The phone and tablet UI now has a card layout for on-demand (VOD) content that uses data binding. The app's binding mapper does not know about this layout. Inflating it through data binding would fail, so VOD cards could not be shown on the home screen. This needs to work before the layout can be used.

DataBinderMapperImpl keeps a table from layout tags such as "layout/fragment_home_0" to a layout id and a binding constructor. Entries are registered through add(tag, layoutId, binder). At present it covers program_item, guide_toolbar, fragment_home and the other layouts listed there. The new cardview_vod_content layout has no entry. A lookup for its tag would therefore find no binder, and the cardview_vod_content layout could not be inflated through data binding.

The fix follows the existing pattern. I import CardviewVodContentBindingImpl and register "layout/cardview_vod_content_0" with R.layout.cardview_vod_content and the constructor reference. The tag suffix has to match the one the layout's root actually gets, presumably _0 as with the others. I still need to check that the binding class and the layout exist under those names. A simple test is to inflate the card through the mapper and check that it returns a CardviewVodContentBinding and not null.